The sympathy list adapter does not build. It overrides and calls methods under short, unclear names such as a, b, N, m, t, n, k, f and g. These names do not match the methods that the RecyclerView, DiffUtil, LiveData, compat and Glide libraries actually provide. It also reads sympathy fields through accessors the Sympathy model does not appear to offer. The adapter should compile against the real library APIs and the model's real accessors. It should keep its documented behaviour: day sections, burn countdown, click routing with blocked toasts, and avatar loading with placeholders.

Today SympathyAdapter extends StickyTimeListAdapter and hands it a DiffUtil.ItemCallback whose two overrides are named a and b. Neither name is a method of ItemCallback, so they override nothing, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The rest of the class follows the same pattern. Items are read through N(position), the count comes from m(), and row changes are sent with t(i, nowMillis). Clicks are posted to LiveData with n(sympathy). The button drawable is set through TextViewCompat.k, the background through ViewCompat.k0 and ContextCompat.f, and the Glide request is built with g, a, c1, T0, k0 and N0. The meaning of these names is unclear, and none of them matches the APIs this code is written against.

The fix is to use the real names, one for one. From the arguments and the comments, each call's intent is readable: getItem, getItemCount, notifyItemChanged with a payload, setValue, setCompoundDrawablesRelativeWithIntrinsicBounds, setBackground and getDrawable. The Glide chain becomes asBitmap, apply with centerCropTransform, a crossfade transition, load, placeholder and into. When no avatar should be shown, glide.clear replaces o. The other option would be small wrapper methods that keep the short names, but that adds indirection for nothing. It would also leave the adapter out of step with HistoryUsersAdapter, which gets the same move to areItemsTheSame, getItemCount and ContextCompat.getColor.

The model side needs the same treatment. The adapter asks Sympathy for getUserId, getCreatedAt, getStatus, isSuper, getBurnDate, getAvatarUrl and getGender. I will switch to getLogin, getCreateTime, getState, getSuperSympathy, getExpireTime, getAvatar180 and getSex. I still need to confirm these against the Sympathy class and its subtypes, since T is bounded by Sympathy. Using the login as row identity probably fits the rest of the app, since GuestsFragment opens profiles by login. The change also matters for UserUtil: isAllowed and showBlockedToast must accept whatever getState returns, and getAvatarPlaceholder must accept what getSex returns. Both signatures still need a look.

Behaviour must not drift. isHeader still starts a section at position 0 or where the truncated day differs from the row above, now based on getCreateTime. bindBurnTime still counts seconds from the adapter's stored nowMillis, now against getExpireTime, so a burned sympathy yields zero or less. refreshBurnTimes still walks every position and notifies with the millis as payload, and the payload overload of onBindViewHolder still does a full bind when payloads are empty. Click routing keeps its rules: cancel always posts, card and action post only when allowed, and a card or action click that is not allowed falls through to the blocked toast.

Some edge cases need checking. If getSuperSympathy returns a boxed Boolean rather than a primitive, the if and ternary uses would unbox it, so I want its type known. The identity check calls equals on getLogin, exactly as the old code did on the id, so I should confirm that login is never null for these rows. The Glide branch still clears the image before loading, and the fallback branch clears any pending request before setting the placeholder resource. That keeps recycled rows from receiving a late image.

A test should pin down the ItemCallback: the same login means the same item, and equals decides whether contents match. It should also cover headers across a midnight boundary, for example 23:59 against 00:01. The burn seconds should come out right for a given nowMillis and expire time, and refreshBurnTimes should issue one payload change per item. Finally, the click outcomes for allowed and blocked states should be checked, including cancel for a blocked user.